When a player uses a limited-use wand from their off hand, the update goes to the main-hand slot instead. That slot's item can be overwritten or deleted, and the wand keeps its old count. On the final use, the click also goes through as a normal interaction. The update should hit the hand that used the wand, and the last click should do nothing else.

Right now the listener writes the updated wand to `getHeldItemSlot()`, which is always the main-hand slot. The event's `getHand()` can also report the off hand, probably because another part of this change lets off-hand clicks reach this code. When that happens, the off-hand wand is never updated and whatever is in the main hand gets replaced. I'll pass `e.getHand()` to `setItem` in both places: the path that writes the wand with its reduced count, and the path that clears the hand with AIR when `newUsesLeft` reaches 0. The zero-uses path returns before the existing `e.setCancelled(true)`, so right now the last use lets the block or air interaction through. I'll cancel the event there as well.

A test should use the wand from each hand and check three things: only that hand changes, the other hand's item stays the same, and the final use empties the correct hand and leaves the event cancelled. I still need to check whether the final use is meant to skip `addCooldown`, which it currently does.